The composable screens in this code compare remembered slots against a sentinel called `zu.a` of type `c32`. They also store restart lambdas in `i22.d`. These names say nothing about what the values mean, so the remember-or-skip and restart pattern is hard to follow. The sentinel, scope type and field should have descriptive names everywhere they are used. Behaviour should stay the same.

In the root screen, `RootScreen` reads `composer.rememberedValue()`. It treats a result equal to `zu.a` as an empty slot, creates the state holder or the `RootTab` click handler, and stores it with `updateRememberedValue`. After `endRestartGroup` it receives an `i22` and, when that is non-null, puts a `RootScreenRestarter` with the same `screen` and `changed` into its `d` field. Other screens follow the same pattern. Their comments already describe "the sentinel zu.a" and "its d field", which shows the names get in the way of reading the code.

I am renaming `c32`/`zu.a` to `EmptyValue`/`Composers.Empty`, and `i22` with its `d` field to `ScopeUpdateScope` and `block`. The rename has to reach every use: `RootScreen`, `StationScreensKt`, `RadioScreens`, `StationInfoIcons`, their file comments, and probably other files as well. Comparisons stay as identity checks against the one shared instance, and the null check on the scope stays. A build that compiles, plus an unchanged run of the existing UI, should be enough to confirm that no slot or restart behaviour changed.